In the link classes, parameter names don't match what the values mean. SqlConnect's canActivate, canKill, canShutdown and isReadonly take an int called "status", but it is the side (inbound 0 or outbound). newSession calls its arguments appName and userId. Across overrides, the same parameter should carry one meaningful name so the API reads consistently.

SqlConnect overrides the PortConnect checks canActivate, canKill and canShutdown, which are declared abstract there with an int named direction. The override calls that parameter status. That reads as if it were a link status, when JnlConnect treats the same argument as a side selector, with 0 meaning inbound. SqlConnect's bodies always return false and never read the argument, so only the name misleads. The same goes for isReadonly. newSession takes appName and userId, while DbcLink's abstract declaration says name and id, and JnlConnect and JnlOutLink use sessionID and sessionNo. So one concept has three spellings.

I'll rename to direction in SqlConnect and settle on taskName and taskId for newSession everywhere. That means DbcLink, SqlOutLink, JnlConnect and JnlOutLink change too, along with the "not used" comment in SqlOutLink's newSession. I'll also take a look at any remaining newSession overrides. Java binds arguments by position, so callers don't change and behaviour stays exactly the same. A test only needs the project to compile, plus a check that SqlConnect's checks still return false and that newSession still returns a session bound to the link.